The parcelable model classes, PaymentReceipt among them, use meaningless parameter names such as paramAnonymousInt, paramAnonymousParcel and paramJSONObject. This makes the CREATOR methods and constructors harder to read and review. It also makes the positional Parcel read logic easier to get wrong. The parameters should have descriptive names that say what they hold, with no change in behavior, so the classes are easier to maintain.

In PaymentReceipt, the CREATOR's newArray takes an int called paramAnonymousInt and allocates an array of that size. createFromParcel takes the Parcel as paramAnonymousParcel and reads three things from it in order: the JSON wrapper through JsonParcelHelper.ObjectWrapper.CREATOR, then a bundle with the class's own class loader, then the change log bundle. The JSONObject constructor takes paramJSONObject and passes it to client.setJsonObject. The names tell a reader nothing. I plan to rename them to size, in and jsonObject, which follow the usual Android Parcelable conventions. I am renaming rather than restructuring because the code comment already warns that the read order is fixed, and any change beyond names could disturb that order.

The renames are purely local. Every use inside the method or constructor changes, and the sequence of reads stays exactly as it is. Callers are unaffected because Java parameter names are not part of the signature. The sibling classes PaymentPayload and TerminalManagementActionResponse get the same treatment so the family stays consistent. That includes the String and setter parameters in the latter, and probably more classes that still need a look. No new test is strictly required. Still, a parcel round-trip test should pass: write a PaymentReceipt, read it back, and check that the JSON, bundle and change log survive. That would confirm nothing shifted.